The crosstab row component in the page-report exporter does nothing. Constructing it ignores its arguments, and rendering writes no output. As a result, exported crosstabs come out without their grid rows. Each row should render as a table row tagged with its row index. The row should have one cell per grid, and each cell should hold that grid's objects rendered as HTML. The component should also behave like the other exporter components.

CrossTableRow today is an empty shell. It has two constructors that discard their arguments and a render method that writes nothing. It does not extend ComponentBase, so it shares none of the helpers that Page, VOTable and the field components now rely on. I'll make it extend ComponentBase and pass dsObj and ctx through to super. That gives render access to ctx and renderChildren. Probably the no-arg constructor can go; I still need to check whether any caller uses it.

The row data isn't on dsObj. I read it from the runtime info: a Vector of CTGridInfo under "grids" and the index under "rowIndex", which I expect CrossTable to set before each row (still need a look to confirm the keys match). I emit a tr with a rowIndex attribute. Inside it goes one td per grid, whose content is renderChildren over getChildren(). I'm not wrapping render in beforeRender/afterRender the way Page does, and getObjcType returns null. That's because the row isn't a standalone styled object.

If "grids" is missing, render throws. A test should pin the tr/td structure, the rowIndex attribute, and the case of an empty grid list, which should produce an empty row.